On the onboarding screens, each page shows its title text again in the description area instead of an explanation. Every page should show a proper description under its title, so new users actually learn what each screen is about.

In BoardingUiAdapter the list of BoardingUiItem entries passes the same string resource twice. Each item gets its image plus onBoard1, onBoard2 or onBoard3 as both the title and the description. That is why the description text duplicates the title on all three pages. The fix is to point the third argument of each item at its own description resource: onBoard1Desc, onBoard2Desc and onBoard3Desc.

Those resources have to exist in the strings file, and probably in any translated values folders too, or the build will fail. Keeping the strings as separate resources fits how the adapter already loads text through context.getString, and it keeps localization simple. A test should open OnBoardingActivity and idle the main looper. It should then check that the tvDesc view on the first page holds the onBoard1Desc text, which pins down that the description is no longer the title.